The dialog helper calls in this class use old, inconsistent names, and callers across the app disagree on which name shows which kind of dialog. The dialog helpers should have one clear, consistent naming scheme, with this Stripe 3D class updated to match, and no change in what users see.

Stripe3DApi shows dialogs in two places. retryDialog casts context to Activity and calls DialogPopup.showErrorTypeDialog with a DialogErrorType and an AlertCallBackWithButtonsInterface. The client-secret handler, when the response has no secret and showDialog is true, calls DialogPopup.alertPopup with an empty title and the server message. Other callers reach the same kinds of dialog through names like dialogNoInternet, alertPopupTwoButtonsWithListeners and dismissLoadingDialog, so the vocabulary is a mix of styles. I am moving everything onto one set of names: showErrorDialog, showSimpleAlert, showTwoButtonAlert and dismissProgressDialog.

I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, which is the problem I am fixing. So every call site changes in the same pass, including the Java API classes and fragments, plus the wallet-core renames that go with it. In this class the arguments, the Activity cast and the empty else branch stay as they are. The risk is that a leftover call to an old name breaks the build. The build has to compile cleanly, and the retry and alert dialogs should still appear and behave as they do now.